The tray's paged list footer items call into the UI layer through opaque single-letter entry points such as `Dp.c`, `Alignment.Companion.c()` and `TextKt.a`, and use an older measure-policy type. That makes the footer code hard to read and review, and it is out of step with the renamed layout and unit APIs it now needs to use. The loading/error footer should use the descriptive, current API names: centered alignment, dp construction, the text composable and the layout policy type. Its behaviour must stay exactly as it is: same sizes, colours, text and click handling.

The loading item content builds a full-width row 40 dp tall and makes it clickable through a remembered handler tied to the view model. Inside it, an inlined Box centers a single line of text showing the load-more error from the `LoadResult.Success` state. Today the dp value goes through `Dp.c(height)`, the alignment comes from `Alignment.Companion.c()`, the Box policy is typed as `layout.MeasurePolicy`, and the text is drawn with `TextKt.a`. Nothing is functionally wrong with these. The problem is that the names say nothing, and the project is moving these call sites to descriptively named APIs: `DpUtils.constructorImpl`, `Alignment.companion.getCenter()`, `scroll.state.LayoutPolicy` and `TextKt.Text`.

I'm keeping the change to pure renames. The Text call keeps every argument in place: the colour constant, the 14 text-unit size, the font weight and the `$composer, 200064, 0, 131026` trailer. Those changed and default bitmasks are positional, so reordering or dropping anything would silently change which defaults apply. I'm also not restructuring the manual Box inlining. The comments already warn that endNode and the two group ends must mirror the starts in reverse order, and the group keys 1711219329, 1169186009 and 529985912 stay as they are. A broader cleanup, such as replacing the inlined Box with a call, is tempting, but it would change the slot-table layout, so I'm leaving it out.

The return value of `BoxKt.maybeCachedBoxMeasurePolicy` now has to be held as `LayoutPolicy`. I should confirm that this is really the type that method returns, so the import swap compiles. I should also confirm that `getCenter()` is the same center alignment the old `c()` returned, because a wrong alignment would compile fine but shift the text. The same import and rename swaps apply to the end-of-list text item. In the tray loading lambda, the scope parameter becomes `LazyItemScope` in place of the unclear `zl0.c_2`. The `um0` colour helpers and `TextUnitKt.a` are left alone for now.

A test, probably a screenshot or semantics test, should pin down the following for both footer items:
- the error text appears centered in a 40 dp full-width row with the expected colour and 14-unit size;
- a click still reaches the view model's handler;
- the end-of-list text keeps its 23 dp vertical padding.